The discover repository and several neighbouring data, store and service files import common types under short, meaningless aliases. Result appears as Either, io.reactivex.Single as v_2, and the Retrofit annotations as things like o_2 and a_2. As a result, signatures such as v_2<Either<Throwable, Unit>> are hard to read and review. The code should use the real type names so that signatures say plainly what they return. No behaviour should change.

Today DiscoverApiRepository imports result.Result as Either and io.reactivex.Single as v_2, so followMultipleUsers, getFollowTrendingUsers and searchUsers all declare return types like v_2<Either<Throwable, List<UserDiscover>>>. Each alias just renames a real type, so the fix is to import Single and Result under their own names and spell the signatures out. The bodies stay as they are: the request wrapping in MultipleFollowRequest, the SelectedClusters call and the NetTransformer compose all remain. One alternative the code hints at is keeping Either as a deliberate domain name. I'd rather not, because the same Result type is imported plainly in other places, such as WishlistStore, and a single name avoids confusion. I also need to check that no file already declares its own Single or Result that would clash once the aliases go.

The change has to go beyond this file. DiscoverDataRepository overrides UserApi methods with the same aliased types. DiscoverRestApi uses aliased Retrofit annotations (POST, Body, GET, Query) and retrofit2.Response. The closets repository, OwnerPanelService, WishlistStore and MyItemsStore use the same pattern. Because the aliases resolve to identical types, overrides and callers should still type-check, so compiling the project is the main check. Existing repository tests should pass untouched. A useful test pins down that the endpoint paths and the q query parameter are unchanged after the annotations are renamed.